The echo test fixture in stubs.host keeps its deployment header and caller components markup package-private. A new policy test lives in another package and needs to deploy echo-style components. It cannot reuse these fragments today without copying the long XML strings. The shared pieces should be reachable from tests in other packages, so the fixture markup stays defined in one place.

Within EchoSystem, HEAD holds the deployment root element with all the namespace bindings (wsdl, xs, vm, s, a, e, t). CALLER holds the caller-side components definition: the CallbackService on vm://CallbackService/ep and the CallerApp application. Both are declared with package access. Only code in stubs.host can use them. The new PolicyTest sits in org.mibetix.specification.eoa.component.policy and already calls EchoSystem.folder(...). It probably wants to build its deployments from these same fragments.

The smallest fix is to make HEAD and CALLER public, next to the already public QName constants ECHO and REFUSED. Other options would be duplicating the strings in the test or adding accessor methods. Duplication lets the fixtures drift apart, and accessors add nothing for immutable string constants. The values do not change, so existing tests in stubs.host keep working. I leave the other fragments as they are unless a caller needs them. The policy test itself checks the result, since its deployments only succeed if these public fragments combine into valid markup.